Bundle keys and other literal strings are resolved through several near-duplicate decoder classes that live in different packages (sdk, support, core, codec, fragments, util). Every caller, including the drama draw base fragment, should use one shared string decoder so key lookups are consistent and there is a single implementation to maintain.

Right now TTDramaDrawBaseFragment reads titleTopMargin and adOffset from its arguments through sdk.ByteArrayStringDecoder.decode. Sibling classes do the same job with support.ByteArrayStringDecoder, core.ByteArrayStringDecoder, codec.ByteArrayStringDecoder, fragments.StringDecoder or util.StringDecoder. The keys a fragment reads must match the keys its newInstance helpers write. When writers and readers go through different copies of the decoder, nothing forces them to agree, and any fix has to be repeated in each copy. I am moving every call site to the single app.clean.StringDecoder, which has the same decode(byte[], byte[]) signature. That keeps each call a one-to-one swap, and I am not touching the decoding logic.

In this file only the import and the two getInt calls change. The fallbacks, getStatusBarHeightOrDefault() and 0, stay the same. The other fragments, activities and SDK managers need the same treatment, including removing imports that are no longer used. After that, the old decoder classes should probably be checked for remaining callers before anything is deleted. A test should check that arguments written by a newInstance are read back with the same values.